The Retrofit client is hard-wired to one production base URL, so the app can't be run or tested against another server, such as a local stub. The base URL should be overridable at runtime, and the production address should stay the default.

Right now provideRetrofit passes a fixed base URL string to the builder. A test that starts a local stub server has no way to point the application graph's DataManager at it. The converter and call-adapter factories are also reached through calls whose names are unclear: a.f() from retrofit2.s1.a.a, and RxJava2CallAdapterFactory.d(). I want the standard GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() instead, so a real Gson-backed Retrofit build works under the test runner.

I'll read a system property, instahire.baseUrl, with the current address as the fallback. A test can set it before the application graph is built without changing constructors or adding a new binding, which suits a Robolectric test that pulls the component from the application. The override must still end with "/", which the doc comment warns about, and relative endpoint paths still resolve beneath it. The test should start the stub and set the property first. It should then check that sign-up sends each field under its own JSON key, and that an authorised call carries "Token " plus the stored token.